StartTest currently checks two starts: the launcher's, and the one where the SDK demo screen's button opens CustomActivity with order data. The demo-screen start is meant to be covered elsewhere, as the first job of ScreensTest, so having it here duplicates that coverage and splits one concern across two files. StartTest should cover only the launcher's start. Its class comment should say that the demo screen's start belongs to ScreensTest.

StartTest has two tests. The first builds the launcher activity and collects every TextView's text, then asserts that each expected label ("首页", "公告", "投诉", up to "满意评价") is present. The second, demoButtonOpensCustomActivityWithData, builds com.fenvifen.evcallsdk.activity.MainActivity and clicks button1. It then uses shadowOf to read the next started Intent and asserts three things: the Intent targets CustomActivity, its "data" extra is non-null, and that extra contains "<Orders>". Per the task, this demo-screen check is meant to be ScreensTest's first job, so keeping it in StartTest duplicates it. I'm removing it here rather than cutting down the copy there, because ScreensTest is the intended owner. Before deleting, I should confirm that ScreensTest really asserts the same things: the component, the non-null "data" extra and the "<Orders>" content. Otherwise coverage is lost.

With that test gone, several imports become unused: assertEquals, assertNotNull, shadowOf, Intent and CustomActivity. I'll remove them. assertTrue, Activity, the View types, AvcApp, Robolectric and the list types stay, because the launcher test and the texts helper still use them. The class Javadoc changes to say this file covers the launcher's start and to point to ScreensTest for the demo screen. Nothing in the launcher test itself changes.